The ad bid loader no longer builds. The request builder, the four loader-set holders on `BaseAdLoaderManager`, `AdLoader`, `AdSlotController` and the ad state object have all renamed or replaced their methods. The loader still calls the old names and still expects cache-entry objects back from lookups that now answer yes or no. The class should be brought in line with those APIs so it compiles again. Behaviour must stay the same: the abnormal-parameter request is sent with the same retry settings, and a loader is skipped whenever a cached or usable loader already exists for its slot.

Right now `AdBidLoader` builds its request with the old builder calls: `url`, `onSuccess`, `onError`, `setPriority`, `setRetryPolicy` and `build`. In the success callback it collects loaders from four sources through `getLoaderSets()`, filters each `AdLoader` by source type, ad id, position type and ecpm, and marks the matching ones for risk reload. Before reloading, the slot check returns false if the slot controller is failed, blocked or capped. It also returns false if any of four holders has something cached for the slot. For those four it fetches an `AdCacheEntry` through `findBySlot`, `findCache`, `findLoader` and `findByTime`, then tests it for null.

Those accessors are gone. The builder now takes `withUrl`, `withCallback`, `withHandler`, `withPageIndex`, `withConfig` and `build2`. I keep the same arguments: priority 1, and a `RetryPolicy(15000, 3, 1.0f)`. The holders expose `getAllSets` on the request factory and `getAllLoaderSets` on the other three. The existence lookups now return a boolean or a count instead of an entry: `containsLoader`, `getLoaderCount(...) > 0`, `isLoaderAvailable` and `isLoaderEnabled`. Nothing here used the entry beyond the null test, so testing the boolean directly keeps the meaning, and I can drop the `AdCacheEntry` locals instead of building them again. The active check on the ad state becomes `isEnabled()`, which gates the default-logger check the same way as before.

On `AdLoader`, the platform name now comes from `getSourceName()`, guarded by a null check on `getAdSource()`. The ad-id filter and the log lines that printed `getAdId()` move to `getPositionId()`. That means the slot-check logs print the position id twice, which is harmless. Position type becomes `getAdPositionType()`. The loader no longer seems to offer a separate cache key, so the unique key falls through to `getPositionId()` on both branches. The empty-string branch then no longer changes anything, and I leave the conditional in its current shape.

The settings check has the most risk. The old call passed placement id, ad type, tag and a `true` flag. The new `isLoaderAvailable` takes `getPoolId()`, `getPositionId()` and `getPositionTag()`. I need to confirm that pool id plus position id select the same loaders that placement plus ad type used to, so this check does not start matching too much or too little. `AdPreloadManager` now reaches the same settings holder with pool id and position id as well, which suggests the pairing is intended. The `true` flag passed to `getLoaderCount` also needs a look, to be sure it still means the same thing it did in `findCache`, and so does the `true` flag on `isLoaderEnabled`, since `findByTime` took no flag.

Other callers move in the same round: `AdPreloadManager`, `AdLoaderSelector` and the manager itself have picked up the renamed controller and loader methods. There may be more call sites still using the old names, so I will search for remaining uses of `getAdId`, `getCacheKey` and `getLoaderSets` before building. The timing printlns and the decoded log strings stay as they are.

For tests, I want the success path to pass an abnormal-parameter list into `collectLoaders` across all four holders. Filtering should reject a loader whose position id or position type is not listed, unless the wildcard entry or -99 is present. The slot check should return false once for each holder when that holder reports a loader. When `isEnabled()` is true, the default-logger count must be skipped. The error callback should still call `callback.onChanged(null)`.